When the manual single-sales commission run (/manual/single/sales/commission/{start}/{end}/{salesId}) is triggered twice at the same moment for the same salesperson and month, the month can end up with more than one sales_commission_record row for that person. Both calls report SUCCESS, but the duplicate rows make later reads of the month record ambiguous and can double-count commission. Concurrent runs for the same salesperson and month should still both succeed, and the month should always hold exactly one record for that person. A regression test should cover this.

The single-sales commission run probably reads which sales ids already have a record for the month, through something like findAllSalesIdByYm, and then inserts a new row or updates the existing one. That is a plain read. If two requests overlap, both transactions see no row for salesperson 860021 in that ym and both insert. Nothing in that path makes the second run wait for the first, so the result depends only on timing.

My fix is to make that read a locking read. I plan to add a variant of the month query on SalesCommissionRecordDao that ends in "for update". The second transaction then blocks until the first commits and sees its row, so it updates that row instead of inserting another. I could add a unique key on (sales_id, ym) instead, but then the losing run would fail with a duplicate-key error rather than return SUCCESS, and callers would have to retry. A Java-level lock would only serialise calls inside one JVM. The row lock keeps the existing insert-or-update logic and also covers several instances.

The tricky case is the first run of a month, when no rows exist yet. A "for update" on an empty result only blocks inserts if InnoDB takes a gap or next-key lock. That depends on the isolation level and on whether ym is indexed, and I still need to check both. Two sessions holding the same gap lock and both trying to insert can also deadlock instead of serialising. I need to confirm the service calls the locking read inside the transaction that writes the record, and watch for deadlocks when the test runs.

In the test class, the commission-rule insert at the start of singleSalesCommissionMonthRecordAddsTheDays becomes a small insertRule helper, so both tests share it. The existing test keeps the same assertions.

The new test inserts one deposit trade for 860021 on day one of the month. It then submits two GET requests for the range ym01 to ym02 through a fixed thread pool of two, and waits on both futures. It asserts that each response body is "SUCCESS", which rules out the unique-key approach, and that the count of sales_commission_record rows for 860021 in that ym is exactly 1. The test shuts the pool down afterwards. Two threads do not guarantee that the requests overlap, so the test can pass by luck before the fix, but once the lock is in place it must never fail.